Home cards built from scraped library rows don't show real watch progress. They are filled with a value derived from runtime and season lookups. Cards should reflect how far the user actually got, using stored playback progress and the media's episodes, so the progress bar is meaningful.

Right now `toHomeMedia` maps each `ScrapedMediaEntity` through `HomeMedia.fromScrapedMedia` and passes `findRuntimeForSection(media, runtimeCache, seasonCache)` as the second argument. That argument is `progressFraction`, so the card's progress comes from runtime and season data rather than from what was played. I want to pass the result of `latestPlayProgress` instead. It works from `VideoPlayProgress` records and, probably for series, from `ScrapedEpisodeEntity` rows. The third argument stays null, so the recent-episode fields on the card stay empty.

I keep the per-call caching pattern and swap the runtime and season caches for a progress cache and an episode cache. Items in one list often share keys, and each cache lives only for that call, so nothing goes stale between calls. `latestPlayProgress` must return a nullable fraction, and null is correct for media that was never played. A test should check that an unplayed item gets null, that a partly watched movie gets its fraction, and that duplicate lookups within one list hit the cache.